Several Robolectric test classes each carry their own private copy of the same helper. SearchActivityTest, SchoolTabTest and StudyCardTest all have it. The helper reaches into the app's request builder, adds an OkHttp interceptor so a test can fail or hold requests, and returns a task that undoes this. The copies are identical and their comments point at HomeTest as the source, so a fix to one can easily miss the others. I want one shared version next to the other test helpers in Screens. Every test should use it, and each test's behaviour should stay the same.

The helper works the same way in every copy. It uses reflection to read the static `builder` field of RequestUtils as a Retrofit.Builder and pulls the current OkHttpClient out of `build().callFactory()`. It then hands the builder a new client with the interceptor added and calls `RequestUtils.changeApi(AppBackend.server.base)` so the app picks up the new client. The Runnable it returns puts the old client back and calls changeApi again. SearchActivityTest uses it to throw an IOException on the second search page and to hold search replies on a Semaphore. SchoolTabTest does the same for getTecherInfo.do. StudyCardTest has both this copy and a Step-based overload that wraps the same mechanics.

Screens is already a public final class of shared test helpers, so I am putting a public static `intercept(Interceptor)` there with the body unchanged. It keeps the `throws Exception` signature, so the callers' try/finally around `restore.run()` stays as it is. Screens then needs the imports for RequestUtils, Field, Interceptor, OkHttpClient and Retrofit. I am keeping StudyCardTest's Step overload because it adds real value: it reads the request body when there is one and passes the path and body to the step. It now simply delegates to Screens.intercept, and its comment no longer points at HomeTest. Another option is to make each test extend a shared base class, but these classes have no common parent and already call Screens statically, so a static helper fits the existing pattern.

In SearchActivityTest, the call sites change to `Screens.intercept` and the now-unused imports go: RequestUtils and the okhttp3 and retrofit2 types. I still need to check whether Field is used elsewhere in that file before removing its import. HomeTest may have its own copy that should move to the shared helper too, which needs a look. No new test is required. The existing tests for failed and held requests show whether installing and restoring the interceptor still works from its shared home, including the restore leaving later tests with the original client.